The sealed-class serializer companions for OpenAI output formats and custom-tool formats get their reflection factory from a different place than the rest of the project expects. Both should use the shared factory instead, so that class lookups for polymorphic serialization stay consistent.

Right now `OutputFormatCompanion.serializer()` reads `Reflection.factory` and uses it to resolve the base `OpenAIOutputFormat` class and its `JsonObject`, `JsonSchema` and `Text` subclasses into KClass instances for the `SealedClassSerializer`. `CustomToolFormatCompanion` does the same for the `Grammar` and `Text` formats. I want both to take the factory from `fh.y_2.a`, whose name is unclear to me. It still needs a look to confirm that it is a `ReflectionFactory` and is ready before these companions run.

I am only changing where the factory comes from, one line in each companion. The serial names, the ordered subclass and serializer arrays, and the annotation arguments (the `JsonClassDiscriminatorImpl` context here, an empty array in the custom-tool companion) all stay as they are. The doc comments warn that the two arrays must stay in matching order, so I leave that order alone. A test should round-trip each subclass through the serializer and check that the discriminator and the serializer chosen still line up.